The stored-user accessors are moving from property-style reads to explicit getter calls. The screen for linking an existing cricket profile still reads the cricket id and child data as properties, so it no longer matches the store and breaks the build. It should read the same stored values through the store's getters. What it shows and does must stay exactly as before.

Today this activity reads `storeManager.cricketId` in three places. Twice it splits the string on commas, trims the pieces and drops empty ones, so it can build the self-id list and the list of already-linked ids. It also reads `storeManager.childData` as a JSON string and parses it with Gson into an `ArrayList<Child>`. The store now exposes these values through getter functions, probably across the whole store API. The other screens, such as the dashboard, dependent profile and cricket profile, are switching to `getCricketId()`, `getChildData()`, `getFName()` and similar. I could add property shims back onto the store, but that would leave two ways to read the same value. Changing the call sites keeps one consistent API.

The rewrite has to keep the nullability as it is. `viewModel.storeManager` is reached through `?.` here, while `userViewModel.storeManager` is not. The getters should still return nullable strings, so the null check in the else branch and the `?: emptyList()` fallback still work. A null child JSON goes to Gson the same way it does now. I still need to check the rest of this file for other property reads. A test should confirm that a stored id like "12, 34," still gives ["12", "34"] in the dependent list, and that the child JSON still parses.